The leave organization screen always offers to leave the signed-in account's first organisation. It ignores which organisation's button was pressed on the account security screen. An account in several organisations can therefore end up leaving the wrong one. Leaving should act on the organisation whose button opened the screen. The next visit, for another organisation, should start afresh.

Right now LeaveOrganizationViewModel builds its starting state from authRepository.getOrganizations(). It takes the first map entry and uses its id and name, or nulls if the map is empty. Which entry counts as first depends on the map's iteration order, and the route that opened the screen never reaches the view model. With one organisation this works by luck. Once account security lists a button per organisation (the test clicks "Leave Hill Team" beside "Leave Tribe Team"), the screen can name the wrong one. The route already has to say which organisation it is for. So I'll pass LeaveOrganizationRoute into the constructor and seed the state from route.organizationId and route.organizationName, with a null third field. The getOrganizations() lookup and the java.util.Map import then go away. Looking the organisation up in the repository by id would be a round trip for data the route already carries.

The factory in AppViewModels has to supply the route. It reads it from the creation extras under SavedStateHandleCompat.ROUTE_KEY. How that extras object is shaped is unclear, so I need to cast carefully. The account security screen probably needs to put the id and name into the route it navigates with, and that still needs a look. The test should create a second organisation, leave it by its own button, and check that only the original organisation remains. It should then open the other organisation's screen and confirm it shows "Leave Tribe Team" and not the earlier "You left Hill Team." message.